A few comment lines in GameFlow run past the project's line-length limit. They are the comments explaining the startup/intro handshake, the end of the intro, and how screen music themes are chosen. They stand out in side-by-side diffs and trip the style check. I want these comments rewrapped to fit within the limit, wording unchanged, so the file is consistent and the checker passes. No behaviour should change.

Four comment blocks in GameFlow are too wide. The first describes startupProgress reaching 4 and command 8 being queued when introProgress is already 5. The second explains why startupProgress is set to 5 under the lock before the wait loop on introProgress < 7, so the intro's final notify cannot be missed. The third covers the end of the intro after step 2, where the splash transition is cleared and introProgress becomes 7. The fourth is in the music theme selection and says that -123 means none and other negatives fall back to 57. Each of these has a line running past the margin the rest of the file keeps to.

All I want is to rewrap them. Each overflowing line ends at an earlier word break, and the remaining words move to the start of the next comment line. I won't reword anything. The content about the startupProgress/introProgress handshake is subtle, and paraphrasing it risks making it less precise.

The code around these comments stays exactly as it is. That covers the synchronized blocks, the while loop on introProgress, the transition = -1 reset, and the theme < 0 && theme != -123 check. The only things to verify are that every rewrapped line fits the limit and that no words were lost or reordered. Nothing behavioural needs a test. A style or line-length check passing is the real confirmation, along with a clean build.